When I pick a device while adding a group, leave without saving, and start a new group, that device is still ticked. The new group can end up with members I never chose on that visit. Every fresh group screen should start with only the group's saved members selected.

The screen keeps one boolean, haveCheckSelectStatus. The first pass through the device-type filter clears each model's isSelected and seeds it from the group's saved members through checkModelSelectStatus. After that the flag is set and later passes leave the flags alone. The device models probably live longer than the screen, so an isSelected set on an earlier visit can survive. That would happen if a device is not cleared and seeded on the first pass of the new visit, for example because it is only shown under another filter. Either way the one screen-wide boolean is the wrong thing to track: it treats everything as seeded once any filter has run. I'll replace it with a list of models already seeded on this screen. Each device is reset and seeded the first time it appears. Devices the user has already toggled keep their choice across later filter switches, so that behaviour stays.

The test adds two lamps, Hall and Porch. It opens the add screen, picks the 50 filter, taps Porch, and backs out without saving. Then it opens the add screen again, names the group "Front", picks the same filter and saves. It should get the "Select a device" toast, and no group should be stored for the account.